The actor fields on ScriptRunner have names that say nothing about what they hold, and in places they mislead. Examples are groupId, sourceId, frameCount, rowOffset, tileIndices, cellType and cellLayer. The map renderer, the fight screen and the character portrait code all use them as avatar ids, sprite sizes, part lists and overlay settings. Anyone reading the culling or overlay code has to reverse-engineer what each one means. I want these fields renamed to match their real roles across every file that uses them. Behaviour must stay exactly the same: rendering, culling, packet parsing and bubble placement should not change.

Going by the bodies in TileGrid, each ScriptRunner field plays a clear role. groupId is the id passed to ScriptRunner.loadAvatar for the actor's body, and it defaults to -1 meaning "no sprite". rowOffset is set from avatar.height in addActor and drawActorBody, and it falls back to 32. It is then subtracted to place labels, bubbles and the flower marker above the sprite. frameCount is only ever assigned 32 in addActor and used as the left-edge culling margin and the flower clamping margin, so it is really a sprite width. tileIndices is the int array handed to avatar.draw, and packet 22 patches it slot by slot, with 0xFFFF keeping a value unchanged. Slot 0 becomes the sprite id, so these are the body part ids. sourceId, cellLayer and cellType are read together from a packet and drive a second avatar drawn over the actor. They are an overlay sprite id, an overlay frame where 127 means "use animFrame", and a horizontal pixel offset.

I'll rename them spriteId, spriteHeight, spriteWidth, partIds, overlaySpriteId, overlayFrame and overlayOffsetX. The declarations in ScriptRunner change, and so do the constructor defaults of -1 for spriteId and overlaySpriteId. Every reader has to follow: TileGrid's culling loops, overlay drawing, bubble placement, flower clamping, the packet parsers, addActor, drawActorBody and label placement. FightMenu's avatar lookup, bubble geometry and string parser also read these fields, as does Game.drawCharacter for the hero portrait. I also want the local variables named tileIndices in the packet parsers, and the addActor parameter, renamed to partIds, so the vocabulary matches end to end. I'll update the comments in ScriptRunner and Game that mention "tile indices" or "groupIds" as well.

I could add accessor methods or a small struct for the overlay triple. But every caller already accesses the public fields directly, and the overlay fields are assigned straight from packet reads. A pure rename keeps field types, call shapes and evaluation order exactly as they are, which is what "no behaviour change" requires. The types stay as they are: int for spriteId and overlaySpriteId, byte for overlayFrame and overlayOffsetX, and (short) casts at the assignment sites.

There are a few edge cases to preserve, not to fix. overlayFrame == 127 still falls back to animFrame. The 65500 threshold that marks a part list still works as before. So does the 65535 "keep" sentinel in the merge loop. spriteId < 500 still controls frame collapsing in ScriptRunner. Culling uses drawX >= -spriteWidth in three loops and the inverted < form in the bubble loop, so the comparisons must stay identical. Some cellX/cellY and rowSpan/columnSpan fields look similar to the renamed ones but mean different things, so I'll leave them alone. One name needs care: local variables named spriteId already exist in the TileGrid packet parsers and the script command parser. The field is always reached as actor.spriteId or TileGrid.hero.spriteId, so there is no shadowing.

Further files probably touch these fields too, such as the rest of ScriptRunner's header building and any other screen that reads actors. I'll rely on the compiler to find every remaining reference. Since the old names disappear from the class, any missed use fails the build rather than silently diverging.

For verification, a compile that passes is the main gate. Beyond that, a test could build an actor through the map-actor packet path with a part list, then apply the part-update packet containing a 0xFFFF slot. It should check that partIds keeps the untouched slot and that spriteId equals slot 0. A second check: after addActor with an unknown avatar, spriteHeight and spriteWidth should both be 32, and an overlay packet with no trailing data should set overlaySpriteId back to -1.